When the app cannot create its photo folder on the SD card, createSDDir still returns the folder as though it exists. Callers then fail later and in confusing places. Creating the folder should report failure clearly at that point, so callers can handle it.

Right now createSDDir builds a File under SDPATH and calls mkdirs only when the folder is missing. It throws away the boolean that mkdirs returns and always hands back the File. So when the card is unmounted, read-only or missing permission, the caller gets a path that does not exist. The error only shows later, when a write into it fails with some unrelated message. I want the method to throw IOException with the path in the message when the folder is missing and mkdirs returns false. Returning null would be the other choice, but callers would have to check for it and could easily forget. A checked exception makes them deal with the failure.

A folder that already exists still returns at once and is not an error. The empty dirName still means SDPATH itself. Adding a checked exception to the signature breaks every caller that neither catches nor declares IOException, so each one needs a look to catch or pass it on. A test should cover three cases. A new folder gets created and returned. An existing folder comes back without error. A folder that cannot be made, for example one under a regular file, throws IOException.